The generated Dagger factories, starting with the one for `ChatMessageHandlerImpl`, build their instance and then hand it to `a_2.a` from `d.k.c.a`. That helper's name and purpose are unclear, so it is hard to tell what `get()` actually returns. Each factory should use Dagger's standard members-injection helper instead. Then the factories read like ordinary Dagger output and depend only on the Dagger library.

Right now `ChatMessageHandlerImpl_Factory.get()` does three things on every call. It resolves the context provider and the other providers, constructs a new `ChatMessageHandlerImpl`, and passes that instance with `chatMessageHandlerImplMembersInjector` to `a_2.a`. Whatever `a_2.a` returns is the result. I can't tell from the name what `a_2.a` does. The argument order (injector first, then instance) and its return value match Dagger's `MembersInjectors.injectMembers`. So I'll call that directly and import `dagger.internal.MembersInjectors` in place of `d.k.c.a.a_2`. I won't write a local helper, because that would just bring the same indirection back.

The same call appears in many sibling factories, including the navigation, notifications, search, help, likes and credentials presenters. All of them need the same swap. I should grep for any remaining `a_2` imports. The inline comments that still name `a_2.a` need a look too, since they would become stale. Constructor arguments and the fresh instance on each call stay as they are. A test should check that `get()` returns a newly built instance and that the injector's `injectMembers` was called on that same instance.